The test suite repeats the same steps in several places. Opening the main screen on its Message tab is written out once as a private helper in the message jobs tests and again, line for line, in a photo jobs test. Reading the content of the latest popup is likewise coded twice. When the way to reach the Message tab changes, every copy has to be fixed by hand. Each of these steps should live in one place and be shared by every test that needs it, so that the tests cannot drift apart.

Right now messageTab() in MessageJobsTest is a private instance method. It uses the test's own host field and its app field to start MainActivity as a FragmentActivity. It clicks R.id.lin2, runs the host for 100, and returns the view of the fragment tagged "MessagePage". PhotoJobsTest's messageTabPopupTakesPictureAndRecordsVideoForPickedContact repeats those four steps verbatim. Its clickInPopup also reads the latest popup window's content view straight from the shadow application, which is what MessageJobsTest's private popup() already does, except that popup() also asserts the popup is showing.

I want the other test class to call these helpers, so they have to be reachable from outside the class and must not depend on instance state. I'll make messageTab static and package-visible and pass the AppHost in as a parameter. Instead of the app field I'll use RuntimeEnvironment.getApplication(), which popup() already uses. popup() is already static, so it only needs to stop being private. Moving the helpers into a separate utility class would also work. But both test classes already depend on the same AppHost, and one static method on MessageJobsTest is the smaller step. The three existing callers in MessageJobsTest just pass their host along.

PhotoJobsTest then swaps its inline block for MessageJobsTest.messageTab(host). The test still needs the main activity, so it takes it from host.activity() as a plain Activity. That is probably the main screen, since starting it puts it on top, but I should confirm that the later steps don't rely on FragmentActivity. Once that is done its FragmentActivity import goes away. clickInPopup now goes through popup(), which adds the isShowing assertion as an extra check that the menu really opened. I should check that these tests still pass; no new behaviour needs pinning down.